When a page running in the full-screen web activity asks to share (a web page or a local image), the share screen opens and QQ answers, but the page's callback never receives the result. The same request from a page embedded in the fragment host does get its answer. Pages need the "0" complete, "1" failed and "2" result from both hosts so they can react to the share and stop waiting. The fix should make share results reach the page's callback in the activity host exactly as they do in the fragment host, without changing what the fragment host does.

In the activity's presenter, `callbackParams` is a map from share uuid to the page's callback id. Its type, `g`, imported from `android.support.v4.e`, and its lookup method `a(...)` have unclear names. `onShareResult`, `onShareFailed` and `onShareComplete` all look up the callback id by `info.getUuid()`, but nothing in this presenter ever creates or fills the map. `WebViewActivity.share(text, shareInfo)` calls `webViewPresenter.share(shareInfo)`, so the callback id in `text` is dropped. Every result handler therefore hits a null `callbackParams`, throws, and the exception is caught and logged. The page never hears back.

The fragment presenter already handles this correctly with `shareWith(callbackId, info)`. It creates the cache lazily with a capacity of 10 and stores uuid to callbackId before calling `share(info)`, so a result that comes back immediately can still find its id. I'll give the activity presenter the same method rather than inventing a different path, and have `WebViewActivity.share` call `shareWith(text, shareInfo)`. I'll also switch both presenters to the readable `LruCache` with `get` and `put`, which is probably the class behind `g`; that needs a quick check. Two edge cases remain unchanged. If more than 10 shares are pending, the oldest entries are evicted and their lookups return null. A result that arrives before any `shareWith` still throws and is only logged.

There is a related call to fix: `view.setViewResult(101, intent)` has to match the current method name on `PageView`, which is probably `setResult2`, so I'll check that interface. A test should drive both the activity host and the embedded fragment host for webpage and image shares through the share screen and the QQ host. It should assert that the page receives `{"result":"0","msg":""}` for its request id and that QQ got the right target URL or local image path.